The custom number dialog in duel creation crashes when the input has leading or trailing spaces, or has more digits than fit in a long. Padded input like " 120 " should be accepted as 120. An overlong number should be refused with the normal over-limit error instead of crashing.

Right now saveAndClose trims only for the emptiness check. It then hands the raw text to Long.parseLong. parseLong does not tolerate whitespace, so " 120 " passes the empty check and then throws NumberFormatException. A string of twenty nines throws the same way because it overflows a long. In both cases the exception is not caught, so the dialog crashes.

I'll trim the text once, at the point where it's read, and use the trimmed value for both the empty check and the parse. For overflow, I'll catch NumberFormatException and use Long.MAX_VALUE as the value. That value is above every limit, so validateInput shows its existing over-limit error and I don't need a new message. The alternatives are capping the field length or adding a separate "too long" message, but both duplicate what validateInput already does. I still need to check that the field only accepts digits. If it allows other characters, a non-numeric string would also land in that catch and get the over-limit message.

The test should cover two cases. First, " 120 " closes the dialog and the field shows "120". Second, entering an overlong number into the bet field keeps the dialog open with error_max_bet shown on edtInput.